In the background updater job's start handler, the local holding the job scheduler is named `getJobScheduler`, which reads like a method call and misleads anyone reading the reschedule logic. It should get a plain noun name. Behaviour must not change.

In `onStartJob`, when the configured `bg_update.job_interval_minutes` value (default 6 * 60) differs from the old interval, the code logs the change. It then fetches the system `JobScheduler` into a local called `getJobScheduler`, cancels `JOB_ID` and calls `bg_updater_manager.schedule_update_service_job` with the same ccs address, port and callback plus the new interval. The variable name looks like a getter, so a reader might think `getJobScheduler.cancel` calls a method on some other object. It is a naming problem only.

I'm renaming the local to `jobScheduler` in both places it is used: the declaration and the `cancel` call. It is method-local, so nothing else in the project depends on the name. I'm deliberately leaving the `"jobscheduler"` string lookup, the cast and the reschedule order untouched to keep this a pure rename. No new test is needed. Existing reschedule behaviour should stay identical, and it only has to compile.